Drone bandwidth accounting on a ship goes wrong when drones are activated or deactivated repeatedly. Re-activating a drone that is already active adds its bandwidth again. Deactivating one that was never active subtracts bandwidth it never used. The used-bandwidth total should only reflect the drones that are actually active.

Right now the activate branch adds droneBandwidth to droneBandwidthUsed and sets state 2 whenever the total fits under maxBandwidth. It does not check whether the drone is already active. The deactivate branch always subtracts droneBandwidth. Only the floor at 0 keeps the total from going negative, and that floor does not stop other active drones' bandwidth from being undercounted. The comment even documents the unconditional subtraction.

I'll gate both paths on the drone's current state. Activation counts only when getState() is below 2, and deactivation subtracts only when it is 2 or more. I'm treating 2 as "active" because that is what setState(2) means here. I keep the floor at 0 as a safeguard and update the comment. Dragging an already active drone within the array now leaves the total unchanged. I haven't confirmed whether the deactivate branch then resets the drone's state; that needs a look. A test should activate the same drone twice and check that bandwidth counts once. It should also deactivate an inactive drone and check that other drones' usage is unchanged.